The result callbacks, OldPhoneCheckCallback among them, implement an unclear interface, i.b.b_2, and serialize data through an opaque c.h.b.k().sb call. This is hard to read and maintain. They should use the standard RxJava action type and Gson's normal API, with the same behavior as now.

OldPhoneCheckCallback is a callback for the old-phone check result. When the code is 1, it turns the CheckOldPhoneBean data into a string and parses that string into a JSONObject for showAuthResult. If parsing throws JSONException, a toast is shown instead. The interface it implements is i.b.b_2. The serializer is new c.h.b.k().sb(...). Both names are unclear, but from how they are used they probably mean RxJava's one-argument action and Gson's toJson. I will switch the interface to rx.functions.Action1 and the serializer to new com.google.gson.Gson().toJson. I will not add a new wrapper type, because the other callbacks use the same interface and AlipayBindCallback the same serializer, so the named library types are the simpler choice.

The rename only works if the project-wide switch happens at the same time. That means AlipayBindCallback, PhoneBindCallback, the goods and settlement callbacks, and the rest. I still need to check that the subscribe sites and any other users of b_2 or c.h.b.k compile against Action1 and Gson. The callback method has to match Action1's method name. A test should pin down that code 1 calls showAuthResult with a JSONObject whose fields match the serialized bean. It should also check that malformed data falls back to the toast.